The app tests can run steps with the server switched away, but they cannot show how the app behaves when the server is reachable and fails, answering every request with an HTTP 500 and no body. Test authors need a simple helper in AppTest to run steps under that condition, so error handling for server failures can be checked.

AppTest already has a helper that swaps the "blackbox.server" system property, runs the steps, and restores the old value in a finally block. That covers the case where the server is unreachable, but not one that accepts a connection and then fails. I mean to add a failing(Runnable) helper that starts a real JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its single context on "/" answers every path with 500 and a -1 length, meaning no body. While the steps run, the property points at that port. A fixed port could collide with other tests, and mocking at the client level would skip the real HTTP path, so a loopback server is the better choice.

The finally block restores the property and calls stop(0) even when a step throws, so no server or override leaks into later tests. Because create can throw IOException, the helper declares it. Tests using failing should probably check that the app shows its error state rather than crashing on the empty 500.